Across the fragments, many method names do not describe what the methods do. In the comment editor, the back handler is called onLikeClick. It calls resumePageTracker to close the screen and onShareClick to show the abort dialog. The publish handler is named onWebPageReady. The same misleading names repeat in other fragments with unrelated meanings, so reading or changing the code is error-prone. Each method should be named for its behaviour, with the code doing exactly what it does now.

In CommentEditFragment the title bar listener overrides onBackClick2 and forwards to onLikeClick. onLikeClick reads the comment text: if it is empty it calls resumePageTracker, otherwise it calls onShareClick, which builds the abort dialog and keeps it in abortDialog. The publish button calls onWebPageReady, which tracks the publish and then uses viewModel if it is set. None of these names tell the reader what happens. They also collide with identically named methods in ProfileFragment and CommentListFragment that do entirely different things. I am renaming them to onBackPressed, finishActivity, showAbortDialog and publishComment, and updating the comment that describes the back flow so it matches.

resumePageTracker is a shared base-class method, and the other fragments call it too. Renaming it to finishActivity therefore has to happen in the base class and at every caller, including the other fragments. I still need to check whether the title bar interface's callback is really onBackClick rather than onBackClick2, or the override will not compile. onBackPressed stays public, so any activity that calls it must be updated. I could keep the old names and add comments, but the comments already exist and do not stop misreading. The behaviour must not change. Tests should pin that back with empty text finishes the activity, back with text shows the abort dialog, and publish tracks the event even when viewModel is null.